The check-in form's file pick request no longer compiles. The LocalFileData local file model now uses different property names: fieldId, fileName, type, size, fileUri and previewUri. Both the plain file path and the image path must build their LocalFileData with the new names. Until they do, attaching a file or photo to a check-in form field is broken.

In CheckinFormFilePickRequest, onFileChosen and onImageChosen each build a LocalFileData with named arguments. Those arguments are id, filename, fileType, fileSize, filePath and thumbnailPath, plus metadata. The class has apparently been reworked elsewhere to take fieldId, fileName, type, size, fileUri and previewUri, so the old names won't resolve. The fix is a pure rename of the arguments at both call sites. The values stay the same: field.id, the display name or the passed fileName, field.allowedFileType, the size, originalPath, and null or thumbnailSmallPath for the preview. metadata keeps its name. I'll keep named arguments rather than switching to positional ones, because that keeps the mapping readable and robust to reordering.

The rest of each method is untouched, including the connection-state and formId check. Other callers constructing LocalFileData probably need the same rename, so I'll search the project for them. A test should check that a chosen image yields fieldId equal to field.id, fileUri equal to the original path, and previewUri equal to the small thumbnail. For a plain file, previewUri and metadata should be null.